The game result screen test stops at the result, the reward, the match log and the close button. It never touches the team bonus popup or the other pages of the result pager: the offence/defence breakdown, the tactics comparison, the goals, the substitutions and the player grades. Any of those can break, for example by showing blank or wrong values or by crashing on a swipe, without a test failing. I want the existing result-screen test to also open the team bonus popup, check its contents, close it, and then visit each pager page in turn and check what it shows.

Right now showsTheResultTheRewardAndTheMatchLog opens GameResultActivity for game 9002 as a league match from the schedule. It checks the request to gameResult, opens and dismisses the GameLogDialog, then presses result_button and expects the activity to finish. Everything in between goes untested: the team bonus entry point (team_bonus_l) and the rest of the ViewPager under result_pager. The fake GameServer response probably already carries team bonus, tactics, goal, substitution and grade data. So the gap is in the test, not in the fixture, though I still need to confirm that the fixture holds the values I am about to assert.

I'll extend the same test rather than write new ones. Game.open plus the server setup is the costly part, and the activity is already sitting on the result page. The walk also matches what a user does: look at the result, open the bonus popup, swipe through the pages, leave. The name changes to cover the team bonus and each page.

For the bonus popup I click team_bonus_l, settle, and take ShadowDialog.getLatestDialog(). I assert it is a TeamBonusResultDialog, with the type name in the message so a wrong dialog shows up clearly. Then I read teamName, offence and bonusCount, where I expect "My Eleven", "5200" and "1". For the list in listTeamBonusDialog I call the adapter's getView for row 0 directly, because Robolectric may not lay out ListView children. I check the two labels, "Same club x3" and "Offence +50". Clicking btDBottonsBonus should close it, so I assert with assertFalse that the dialog is no longer showing, which needs the new import.

The pager is the tricky part. For a league match I expect 6 pages, and pinning that count also guards the rule that league matches get the tactics page. Pages next to each other are kept alive side by side and share view ids, so activity.findViewById would hit whichever page comes first in the hierarchy. Instead, a helper called onPage casts the adapter to FragmentStatePagerAdapter and calls getItem for the current item, then searches that fragment's view. One doubt: getItem on a FragmentStatePagerAdapter usually builds a new fragment. If this adapter builds fresh instances each time, getView() will be null and the helper will fail. I need to check that the adapter keeps its fragments and returns the live instance. If it doesn't, I'll have to find the fragment some other way. It uses android.app.Fragment, which matches the v13 adapter.

Each page is set with setCurrentItem followed by Game.settle(1) so the fragment's view exists. Page 1 checks total offence "↑5200" and the team-style bonus texts "+5" and "-". Page 2 checks the tactic names "Short passes" and "Man to man". Page 3 checks a goal line "P. Maestro→P. Striker". Page 4 checks a substitution "P. Runner⇔P. Fresh" in the same item id. Page 5 checks the grade row "P. Keeper" with "6.0". The arrow characters must match what the code formats exactly.

A small text helper casts to TextView and calls toString, which keeps the asserts short. The closing step stays the same: click result_button and expect isFinishing. No production code changes. The test should pin the popup contents, the popup closing, the page count for a league match, and one typical value on each page.